A freshly registered test account now comes with three devices instead of two. There is an air conditioner, a dehumidifier and a tank dehumidifier. The scene test in this file still expects two. The counts need to match the new fixture so the suite checks real behaviour and does not fail on stale numbers.

The scene test in this file opens SetSceneActivity and expects the layout_container RecyclerView to hold 2 items. After saving, it expects the first scene's deviceList to have size 2. Both numbers come from the devices a new account gets. That set now includes a tank dehumidifier, so both expectations become 3. The neighbouring tests for sharing, the home screen, firmware, functions and the me screen move their counts up by one for the same reason, so the fix is to follow the fixture rather than drop the extra device.

One thing worries me. acPosition is picked by checking whether item 0 has type "0xAC", and it falls back to 1 otherwise. With three entries the air conditioner could be at position 2. I still need to check how the adapter orders its list. The rest should stay as it is: the assertions on the sent command, which expect applianceType "AC", mode "4" and tempSet "29".